The youth Q&A map screen asks each label view for its checked state through isBigLabelChecked(). Other label screens are moving to the label view's general checked-state query. This screen should follow them. It must keep toggling answer-label selection on click and keep checked labels at the front when the group is built.

In YouthQuoraMapActivity, each label's click listener reads labelView.isBigLabelChecked(). For a YOUTH_ANS label it then adds or removes the label's id in ansSelectLabelIds. When building the group, the same check decides whether the view goes in at index 0 or is appended, so checked labels come first. TagIndustryActivity is moving the same logic to label.isChecked(), still paired with setBigLabelChecked(false). I want this screen to read checked state the same way so the label views have one query.

The fix is to swap both call sites for isChecked(). I leave the branching, the id-list handling and the insertion order as they are. I still need to confirm that isChecked() reports exactly what setBigLabelChecked sets, for big and small labels alike. If it does not, the first click could toggle the wrong way. A test should pin down two things: a pre-checked label lands at index 0, and clicking a checked YOUTH_ANS label drops its id from ansSelectLabelIds.